The demo light tests don't cover dragging a finger around the full-colour ring. Today nothing checks that a touch delivered the real way, through the window to whichever view took the down, changes the light's colour. The missing coverage is a test that drags across the ring of a demo light in the Living Room and confirms the light ends up held at the colour under the finger.

The existing tests in DemoLightTest open a room's lights, pick a control with openControl, and await state either on sliders or on demoDevice data. None of them exercises the HSVColorPicker with real touch input. Calling the picker's touch handling directly would skip the window's dispatch, and so would miss whether a gesture that starts on the ring keeps reaching it. So I want to send the events to ring.rootView.dispatchTouchEvent, in window coordinates from getLocationInWindow, the same way a finger's events arrive.

The gesture puts a DOWN above the centre at radius 0.45 of the smaller side, which is hue 180, a MOVE to the same distance below, which is hue 0 or red, and an UP there. The events are spaced 50 ms apart and share one down time. The ring may not be laid out yet, so I await a non-zero height first. After idle() I await the demo device LIGHT_2's Component.Color value becoming Color.RED. Checking the stored device state rather than the picker's drawn state pins down that the drag reaches the light. The test needs SystemClock and MotionEvent imports. I change no production code here, although a failure would probably point at the picker's touch handling.